The message list adapter calls the scroll-listener and layout-manager methods through short names whose meaning is unclear, such as `a`, `j` and `H`. These do not read as, and probably do not compile against, the RecyclerView library API the project imports. The same is true of the other list screens. The adapter should use the library's real API so that endless scrolling still asks for more messages near the end of the list. Tapping a message should still hand its content and the view to DateConverter, using that helper's clearer message-showing name.

The adapter's constructor takes the RecyclerView and casts its layout manager to LinearLayoutManager. It then registers an OnScrollListener through `recyclerView.a(...)`. In `onScrolled` it reads the total count through `layoutManager.j()` and the last visible position through `layoutManager.H()`. When `loading` is false and the total is at most the last visible position plus `threshold`, it asks for more. Those names say nothing about what they do, and the imports are the androidx RecyclerView classes, where the real calls are `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. I am switching to those three. The condition, the `loading` check and the log line stay exactly as they are, so the load-more behaviour does not move. The other adapters and activities have the same problem with calls like `adapter.c()`, `d(...)` and `e(...)`, and they get the same treatment with the notify methods.

I am also adding small `refresh`, `insertItem` and `removeItem` methods. These are thin pass-throughs to `notifyDataSetChanged`, `notifyItemInserted` and `notifyItemRemoved`. They give callers that add or remove the null loading row a plain way to tell the list. Callers can still use the notify methods directly if they prefer.

The click handler currently calls `DateConverter.show`. It should call `showMessage` with the same context, view and content. I still need to check that DateConverter really exposes `showMessage` with that signature, and that no other caller still relies on `show`.

The edge cases stay as they are. The RecyclerView must already have a LinearLayoutManager, or the cast or the first scroll callback fails. A null entry is still the loading row.

A test should pin down three things. The load-more callback fires once the last visible position plus `threshold` reaches the item count. It does not fire while `setLoading(true)` is in effect. A tap on a row passes that row's content to `DateConverter.showMessage`.